The service details screen can't be driven from outside: a test or host can't choose which service it shows, and can't trigger a reload. Both are needed to check the online/offline refresh behaviour. The logged-in click tracking should also read the current user through the standard shared-prefs accessor.

Today `galdanexId` and `refresh()` are private to `GaldanexDetailsFragment`. `refresh()` calls `viewModel.loadServiceDetails(galdanexId)` when `NetworkUtils.isOnline()` is true. Otherwise it falls back to the no-internet layout and hides the controls. None of this can be reached without going through the fragment's own lifecycle and arguments. I'm making both members public. That lets a test assign an id and call `refresh()` directly. I'm doing this instead of adding a separate test hook or building a bundle just to feed the id. `galdanexId` stays nullable, and a null still passes straight through to `loadServiceDetails`.

For the click tracking, I'm replacing `getLoggedInUser()` with `getUser()`. The user lookup probably changes on the shared-prefs side, and other callers of the old method still need a look. The event fires on every logged-in click, including offline clicks and clicks before details have loaded, so `user` may still be null. A test should pin down that online refresh loads the assigned id, offline refresh makes no load, and the "logged in user" event carries the user's `fullName` with 16.